The navigation shell tests still contain probes instead of checks. Picking Messages and FAQ only prints whatever was launched. The drawer-arrow check only prints the action bar. The schedule and to-do marker test covers a single driver, so nothing shows the markers move when the driver's situation changes. I want real assertions. Picking Messages should open the Intercom conversation screen and leave Home in place. The drawer icons and the toolbar's attention dot should follow the driver: the schedule item flags a pending install, and the campaigns item and the dot flag a waiting offer.

Right now `walksTheDrawer`-style navigation opens the shell as "session-driver", asserts Home is shown, then walks Earnings, Campaigns, Schedule, Account and Home, checking the fragment class and the action bar title. After that it picks FAQ and Messages and only prints `runCatching { AppRun.nextStarted() }`. The helper `shown()` waits for a resumed fragment in `content_frame`, so every call blocks until something settles. The marker test opens "session-install". It checks that SCHEDULE_STATUS becomes "1" and looks at the schedule and account icons. Then it prints the support action bar, which tells nothing about the drawer's dot.

For Messages the fact worth pinning is that the started intent targets `io.intercom.android.sdk.m5.IntercomRootActivity`, and that the content frame still holds `HomepageFragment`, since we last navigated Home. Messages launches an activity and does not swap a fragment. I drop the FAQ probe rather than guess what it should open. I also drop the Schedule step from the walk. Which schedule fragment appears depends on the driver's install state, so `ScheduleEmptyFragment` is not a stable expectation for this driver. The schedule screens probably deserve their own test with drivers set up for each state.

Because the final check is "Home is still there right after the launch", `shown()` should return the current fragment immediately and be nullable. It should not wait for a resumed one, or the check could pass on a later state. Inside the loop I keep the waiting, moved to the call site: `AppRun.waitFor { shell.shown()?.takeIf { screen.isInstance(it) } }`. That makes the leading "Home is shown" assertion racy without a wait. It is also redundant, because the loop ends on Home anyway, so it goes.

For markers I add a small `icon(item)` extension that reads `createdFromResId` through the Robolectric shadow. Then the test compares the schedule, campaigns and account icons as one list per driver. For "session-install" I expect schedule-attention, plain campaigns and plain account. The toolbar's `navigationIcon`, cast to `DrawerArrowTodoDrawable`, should have `enabled` false. Next I open "session-driver", which has an offer waiting. I wait until SCHEDULE_STATUS reads "0". SharedPreferences still holds "1" from the previous shell, so waiting for any value would pass too early. There I expect plain schedule, campaigns-attention, plain account, and the dot enabled. Both shells share the default preferences, and that order dependency is exactly what the `takeIf { it == "0" }` guard handles.

While here, I tidy `user(session)`. It nests two `let` blocks that each rebuild a list from a JSONArray. I read `AppRun.state()` once and use a local `rows(table)` helper, then look up the session's `user_id` and the matching user. The behaviour is unchanged, but it reads straight, and it gets a doc line. The `phonePrompt` helper gets a one-line description too. Imports follow: `Dialog` and `ScheduleEmptyFragment` go, and `Toolbar` and `JSONObject` come in, with `CompoundButton` moved into order.

What the tests must pin down is the Intercom class name and that Home survives the launch. Beyond that, the two icon lists and the dot state must follow the driver. A regression that leaves the campaigns icon or the dot stuck on either driver should fail loudly, not print.